The text-classifier holder class in app.holder has the opaque name `r2`, so call sites like the suspend lambda that builds one from a helper say nothing about what they construct. It should have a descriptive name so this code can be read and maintained.

In SuspendLambdaGroup, when no usable cached instance exists (null or `isDestroyed`), the code builds a new one with `r2(helper, null)`. It then stores the mutex as owner and clears the source so the helper is not held across the suspension. The name `r2` is unclear and hides that this is the text-classifier block. I am renaming the class itself to `TextClassifierBlock` in app.holder. A local import alias would leave the real class name unreadable everywhere else.

The rename changes no behavior. The constructor arguments, the cached/`isDestroyed` check and the lock handling stay as they are. The class declaration has to change too, and every other reference across the project still needs a search, including reflective or string-based lookups and any keep rules. The build compiling is the main check. Existing tests of the creation path should pass without edits.